Test helper for the HF project: when a test switches HF access, or when `arreter` tears the test project down, the local HF engine that was in use is only forgotten, not closed. Its databases stay open, which leaks state between tests. Switching access, and stopping, should close the engine cleanly first.

Today `nouvelAcces` reaches into `GestionnaireHF` by reflection and nulls its `accesHF` field, then reloads the HFTest.hfa analysis. If that field held a local `WDHF`, its context is simply dropped. `arreter` does not touch the access at all. It only restores the previous context and deletes HFTest.wdd, so an engine can still be holding that file. The RMI test's `fin` works around this by calling `nouvelAcces` before `arreter`, which reloads an analysis just to reset the field.

I'll move the reset into a private helper. When the current access is a `WDHF`, the helper calls `libererContexteHF` on it, then sets the field to null. Both `nouvelAcces` and `arreter` will call it first. Any other kind of access, or null, is just cleared, since there is no local engine to free. The workaround call in the RMI test's `fin` can then go. A test should check that repeated `nouvelAcces`/`arreter` cycles start from a fresh engine, and that HFTest.wdd can be deleted once `arreter` runs.